A server today carries only a name and a description, so it cannot record which program configures it. Subclasses also cannot read the state names. Servers need to be able to remember their configuration program, and subclasses need access to the state labels.

Right now Server keeps serverName and description, and it has a single constructor that takes both. The STATES array of display names is private. It is indexed by ServerState.getState(), which returns the enum ordinal, so the order Stopped, Starting, Running, Stopping, Unregistered, Failed has to stay exactly as it is. I want concrete servers to be able to carry the program that configures them, and I want subclasses to use the state labels directly instead of copying the array. So I make STATES protected without changing its contents, add a configurationProgram field, and add a constructor taking name, configuration program and description. It chains to the existing two-argument constructor so that the original initialisation stays in one place.

I keep the old constructor so current callers still compile. Servers built through it leave configurationProgram null, and anything that reads the field later has to handle that case. Server is Serializable, so adding a field changes the serialized form. Whether a serialVersionUID is declared still needs a look. The field is not transient, which is what I want, because it should survive serialization along with the name. A test should check that the three-argument constructor keeps both the name and the description. It should also check that getServerStateName still maps each ServerState to the label at its ordinal.